The composable-body lambdas still refer to the callback, composer and related types by unclear short names such as `ry.c_2` and `d1.h_2`, and `BelvaVoContentLambda` is one of them. These names say nothing about what the types are, which makes the Compose plumbing hard to read and check. The types should be written as the standard Kotlin and Compose types they correspond to, so the code reads plainly.

`BelvaVoContentLambda` keeps a `kind` selector, the `BelvaVoProgressState` view state, a content callback and a `changed` int. Its `render` method switches on `kind`, and the boxed `invoke` casts its first argument to the composer type, calls `render` and returns `Unit.INSTANCE`. The content field and the constructor parameter are typed as `ry.c_2`, and the composer is typed as `d1.h_2`. Given how the class uses them, these are probably `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer`. In sibling classes such as `ScreenContent`, `MapActionLambda`, `MapStateLambda`, `GarageContent` and `RideDataLambda`, the same short names are being swapped for those fully qualified types, and `sy.j_2`/`ry.e_2` become `Lambda`/`Function2`.

I will write the fully qualified names directly, consistent with those siblings, and not add imports. This class already extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE`, so only the field, the constructor, `render` and the two casts in `invoke` change. The argument order of the constructor stays as it is: state, callback, changed, then kind. The behaviour must stay identical. Callers that build this lambda, and the composables it delegates to, probably need a look so their signatures agree on `Function1` and `Composer`. A test should check that kind 0 and every other kind each reach the right composable and that `invoke` returns `Unit`.